The old settings screen no longer fits the rest of the app. It builds on the old support-library widgets, on an MVP base class and presenter hook with unclear names, and on its own settings-item type. Meanwhile the rest of the app is moving to AndroidX, the regular Mosby MVP classes and the shared settings item from the core module. The screen should keep showing the push list, the two auto-play switches and the version exactly as today, and keep saving when it pauses, but compile against the shared pieces. It should also stop claiming the plain settings layout name, which probably goes to the newer screen.

Today SettingsActivity extends com.a.a.a.b_2 and overrides a(), which returns a com.a.a.a.d_2. That is plainly the presenter factory: it reports a "createPresenter" event and returns createSettingsPresenter(). The names are unclear, and the same shape appears in WeatherActivity. The widget imports point at android.support.v7 for RecyclerView, LinearLayoutManager and SwitchCompat. The item type is SettingItem from the app's own adapter package, used for the two auto-play fields and in updateSettings. onCreate inflates R.layout.activity_settings.

The need comes from the move underneath the screen. The adapter, the view interface and the presenter are going over to AndroidX and Mosby, and to news.client.core.ui.items.SettingsItem. SettingsView now extends MvpView and declares updateSettings with SettingsItem. SettingsPresenter extends MvpBasePresenter and loads and saves through SettingsStore. SettingsAdapter takes a List<SettingsItem>. With those changes the activity stops compiling unless it follows. So I switch the base class to MvpActivity and rename the override to createPresenter returning MvpPresenter. I keep the body, so the event and createSettingsPresenter() stay as they are. I also swap the imports to androidx.appcompat and androidx.recyclerview and retype autoPlayItem, autoPlayMobileNetSettingItem and the updateSettings parameters. That is the same treatment WeatherActivity gets.

I could wrap the core SettingsItem in the old SettingItem, or keep a local copy. Either would leave two models of one setting that drift apart. The presenter already hands core items straight from NotificationSettings, so taking them directly is simpler. The old SettingItem import goes. One behavioural detail sits in the adapter, not here. setItemsAvailable now calls setEnabled instead of setAvailable. I still need to look at how this activity toggles availability after updatePushAvailable. Greyed-out rows should still follow the PushStatus, whether that is Play services failing or notifications being off in the system settings.

The layout becomes R.layout.activity_settings_old, probably because the newer screen takes activity_settings. The XML file has to be renamed to match, and it must keep every id I bind with ButterKnife, such as settingsTitleTextView, pushSettingsRecyclerView and contactButton. Otherwise binding fails at runtime, not at compile time. The adapter replacement in updateSettings stays as it is: each call builds a fresh SettingsAdapter, so an earlier list is dropped. The pause-time save now goes through the presenter's saveSettings. That builds NotificationSettings with null for the news-pack list, which the presenter's comment says the store leaves untouched.

A test should check that createPresenter hands back a SettingsPresenter once the view is attached. It should check that loadSettings fills the push list and both switches from stored SettingsItems and sets the version text. It should check that toggling a switch and pausing stores the new checked state without touching the news-pack list. Finally, it should check that each PushStatus value enables or greys the push rows as before.